When a hearing test starts or finishes, the app switches the earphone's audio mode. It does this through its own send-and-confirm path, with a separate confirmation object and its own toast saying "模式切换未确认，请重试". That path runs beside the app's normal mode-switching route. So a test-driven mode change can behave differently from a user-driven one: different readiness checks, different confirmation, different failure feedback. Test entry and exit should switch modes exactly the way the rest of the app does, with one consistent confirmation and error behaviour.

Right now, entering a test with a nonzero captured audio mode sends command 554 with 0 and starts `testMode`. That is an `AudioModeConfirmation` whose host re-reads state with 524 and toasts on failure. `observeTests` feeds each 524 reply into `testMode.accept(state.audioMode)` while `testMode` is pending. On finish, the modeRestore host's `finished` callback sends 554 with `capturedAudio`, but only when `client.isReady()`, and starts the confirmation again. The result is a second, parallel switch-and-confirm mechanism next to the `setMode` route the activity already has.

I'll drop `testMode` entirely and route both transitions through `setMode`: `setMode(0)` on entry, `setMode(capturedAudio)` on finish when it differs from `state.audioMode`. `observeTests` then only handles `modeRestore.stateRead()` on 524, so I'll update its doc comment. I'm not keeping a test-specific confirmation on top of `setMode`, because two confirmations could both fire 524 reads and both toast. The explicit `client.isReady()` guard in `finished` goes away. That is fine only if `setMode` handles a link that is not ready itself, and I still need to check that, along with how `setMode` confirms and reports failure. The test-only toast text may become unused in translation tables, so those need a look too.

A test should cover three things. Starting a test from a nonzero mode issues exactly one switch to 0 through the normal path. Finishing restores `capturedAudio` only when it differs from the current mode. A 524 reply during a test no longer drives any extra confirmation.